The version upgrade code in BVersionManager is full of casts that do nothing. ioComp is cast to BIOPointInterface at almost every resetFacetValue, resetFacet, getFacets and setInternalFacets call, and later the code casts ioComponent to BIOComponent. These are the types the variables probably already have. The casts clutter an already deeply nested method, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. I'd like them gone, here and in the neighbouring classes that have the same habit. No facet, flag or version-migration behaviour should change.

The upgrade path I'm touching walks each IO point and patches its facets depending on the component's version. It compares compVer against 1.14.0, 1.17.0 and 1.18.0, and branches on unitStr values such as VAL-sbyte, VAL-ubyte, hour/minute/second/day/julian month, and several SNVT units. Nearly every action in these branches is wrapped in a cast of ioComp to BIOPointInterface. That covers the min/max/precision/type/low/high resets, resetFacet, the existingFacets lookup and the setInternalFacets write for the ubyte NCI case, and the handoff to resetFacetValueForByte on each BINIManager.

The reason I think the casts are pointless comes from the same block. ioComp.getInternalTypeOfObject() is already called without a cast, though further down the code still casts ioComp when it assigns it to a BIOPointInterface local. So the casts change nothing at compile time or at runtime. They can never throw, and they add a lot of noise to code that is hard to follow. The later block that sets the IO classification has the same pattern. It calls ioComponent.getIoClassification() directly, then casts ioComponent to BIOComponent for isFixedIoType and setIoClassification. That suggests ioComponent is already a BIOComponent.

I'm dropping the casts instead of doing something bigger, such as pulling the branches into helpers or renaming ioComponent. The goal is a change with no behaviour change that is easy to review, and restructuring this method would mix a cleanup with logic risk. The BIOPointInterface ioComponent = ioComp local in the 1.18.0 block is now only an alias. I'm keeping it so the code under it stays as it is.

The one real hazard is overload resolution. resetFacetValue is called with a float plus a boolean, with whatever getType() returns, and with a String. If any overload took a broader or narrower parameter type than BIOPointInterface, removing a cast could quietly pick a different method. I still need to check the declared type of ioComp and the resetFacetValue, resetFacet and resetFacetValueForByte signatures to confirm the same methods are chosen. The same check applies to isFixedIoType and setIoClassification on ioComponent. If the static type turned out to be a supertype, removing the cast would stop compiling, and the compiler would catch it. The compiler would not catch a different overload being chosen.

The same cleanup belongs in the classes alongside this one. That covers the self-casts of this to BInputPoint and the cast of objDevice to IDeviceMode in BInputPoint. It also covers the BIOPointInterface, BComponent and BIApplication casts in BApplicationManager, the HashMap cast in BSimulationStageDriver, and the String[] casts on toArray in IOModulatingInputInfo. Each follows the same rule: remove a cast only where the expression already has the target type. Casts that really narrow the type stay, such as (BComponent)objDevice and (BILibItem)importedApp.

Since the intent is no functional change, tests should pin down that the facet results stay the same. For a point below 1.14.0, the low and high facets should still reset to the internal unit's values. Below 1.17.0, SNVT_elec_kwh should still get its type reset, and SNVT_hvac_mode should still get its min and max reset. SNVT_occupancy and SNVT_hvac_emerg should still get their min reset, and each of these should still raise MODIFIED_COMPILE_SHORTSTACK_FLAG. An xl10_nci ubyte point whose value facet is "stateOff" should still end up with 0.0. IO classification should still come out Fixed or Custom depending on isFixedIoType. A clean compile with no redundant-cast warnings in these classes is the other check.